The URL and router helper calls read awkwardly. The URL checks take the string as a plain argument, and the Flutter-page navigation flag is named after the login channel rather than what it does. Callers should use the clearer form while still routing PDF links and the welcome page exactly as before.

Rule 3 currently calls UrlUtils.startsWithHttpOrHttps(url) and UrlUtils.hasSingleHttpOrHttps(url) as static-style helpers before checking for a ".pdf" suffix. The helpers are becoming String extensions declared inside UrlUtils. Member extensions of an object only resolve with that object in scope, so I wrap both checks in with(UrlUtils) { … }. I prefer that to keeping old wrapper overloads around. The null check stays first, and the && chain inside the block short-circuits as before. The url smart cast should still hold inside the lambda, probably because url is a local value, but I need to confirm that against the declaration.

ARouterUtils.toNavigationFlutterPage now names the flag skipPermission instead of loginChannelStatus. I keep passing the same loginChannelStatus value under the new name, and the existing comment about "welcome" matching the duplicate check still applies. The other call sites, such as the region picker, move to the extension-style params and resultCallBack the same way. A test should pin down that an http(s) URL ending in .pdf still opens the preview route, that a string with more than one scheme does not, and that the welcome navigation receives the same flag value.